The onboarding style fields for the page indicator and the page background are named as if they hold style resources, but they actually hold color values. Readers of the code are misled. The names should say what the fields really hold, with no change in behavior.

In OnboardingStyles, indicatorStyle and pageStyle are filled with attrs.getColor from the mb_onboardingIndicatorColor and mb_onboardingPageColor attributes, with defaults of Color.BLACK and Color.TRANSPARENT. Yet the "Style" suffix suggests style resource IDs, like the neighboring fields read with getResourceId. That is easy to misread. In IntroController, pageIndicator.setup and the pager adapter both receive these values. I am renaming the fields to indicatorColor and pageColor so they match their attributes and the other color fields such as dialogBackgroundColor. I am not switching to reading style resources, because the attributes are defined as colors.

This is a pure rename. Both the field declarations and every use have to change together. I update the two uses in IntroController here. Anything else that reads the public fields probably needs a search too. The receiving parameters of setup and the adapter may deserve the same rename, and I still need to check them. Because behavior stays the same, a test only needs to confirm that the configured indicator and page colors still reach the views.